The introduction screen's page selection no longer compiles now that the shared view-controller classes have changed their generic types. Selecting a page must still make the controller at that position the selected one and run it with the saved instance state.

On page selection, `IntroductionViewController` assigns `this.viewControllers.get(position)` straight to `selectedTabViewController`, then calls `execute(this.savedInstanceState)` on it. Elsewhere, parents are now typed as `ActivityViewController<BaseActivity, *>`, and Kotlin code reads the selection through `getSelectedTabViewController()`. This suggests the list's element type and the field's declared type no longer line up, so javac rejects the plain assignment.

I could reshape the field or the list type in the base class. That would spread into the Kotlin callers being converted alongside this, so I'll keep the fix local. I'll cast the element to `ActivityViewController<?, ? extends View>`, which needs an `android.view.View` import. The cast is unchecked; generics are erased, so only the raw `ActivityViewController` type is checked at runtime. The list probably holds only activity view controllers with View-typed views, but that is worth confirming, since anything other than an activity view controller would fail at the cast. An index outside the list still throws, as the existing comment says. A test should pin down that choosing a position selects the controller at that index and executes it with the saved state.